When the server sends a full container contents update, the item held on the player's cursor reaches the client untouched, while every slot item gets Nexo's formatting and glyph processing. The carried item should be transformed the same way, so it looks consistent and does not show raw, unformatted names or lore.

The transformer registered for ClientboundContainerSetContentPacket builds a new packet. It maps each slot item through transform, and for the first item of a renamed inventory it passes the original-rename string read from PublicBukkitValues. It then hands it.carriedItem() back unchanged. The cursor item is therefore the one stack in this packet that skips our processing. The separate ClientboundSetCursorItemPacket transformer, gated by Settings.FORMAT_ITEMS, already runs transform on its contents. So the same cursor stack can look formatted or raw depending on which packet delivered it.

The fix is to wrap the carried item in transform() where the packet is rebuilt. I don't give it the rename handling, since that only applies to the inventory's first slot. The other per-version handlers build this packet in the same way and need the same change, and one of them uses transformItemNameLore instead of transform. A test should send a content packet whose carried item has a glyph-tagged name and check that it comes back transformed. It should also cover an empty carried item.